Tests that run the app from its start cannot touch a precise point of a text, such as a link inside a sentence, because text is not measured or laid out as it is on a device. I want these tests to lay text out for real, so that a touch at a point hits what a user would hit there.

AppTestBase is the base for the tests that run the app from its start. It uses AppTestRunner, brings up the manifest's Application, and resets MMKV and ARouter after each test. It sets no graphics mode, so it probably runs under Robolectric's legacy graphics. That mode does not really measure text, so a Layout has no meaningful line or glyph positions. I am changing Ui so that a tap is a finger's touch: a touch at the span's place inside a text, or at the middle of a view. That only works if the positions come from real layout. RunApp already uses GraphicsMode, so native graphics is already in use there.

The simplest fix is to put @GraphicsMode(GraphicsMode.Mode.NATIVE) on AppTestBase. Every subclass then inherits it, and I don't have to annotate each test. I'll also update the class Javadoc so it explains why. Native mode may change how other app tests render or measure, so the existing suites still need a run. A test should tap a link inside a sentence, e.g. 《用户协议》, and check that its span's click fires.